Editing a recurring meeting has two problems. On devices with a non-Latin default locale, "today" is formatted with locale digits, so it never equals the series start date and the series path is never taken. Also, if the dialog is closed before the meeting-detail request returns, the callbacks run against a missing host and can crash. Both cases should behave correctly.

The dialog builds today's date with new SimpleDateFormat("yyyy-MM-dd") and no locale. That means the default locale decides the digits. In a locale such as Arabic or Persian the result uses non-ASCII numerals. The comment says the string must match getRecurrence_start_date() character for character, because the check uses a string equals. So on those devices the "series starts today" branch that fetches by meeting_refid is never taken. Passing Locale.US pins ASCII digits while keeping the default time zone, which the comment also relies on. I prefer this to parsing both sides into dates, because it is the smallest fix that keeps the existing comparison intact.

Separately, onMeetingDetailSuccess and onMeetingDetailError both act through mDrawerActivity. The request is asynchronous, so a callback can arrive after the fragment is detached, when mDrawerActivity is probably null. An early return in each callback avoids the crash. Dropping the result is acceptable because nothing remains to show it. The CompositeDisposable probably ought to be cleared on detach too; that still needs a look. Tests should cover two things. One is that the date matches under a non-Latin default locale. The other is that both callbacks are no-ops when mDrawerActivity is null.